When a download is stopped, whether by timeout, pause() or cancel(), the copy loop can still write data that arrives afterwards to the destination file. That corrupts or extends a file the caller believes is frozen. Once a download is stopped, nothing more should be written.

The copy loop in DownloadService reads from inputStream into buffer and writes each chunk with raf.write, then updates bytesRead and calls onProgress. Stopping the download cancels the coroutine, but a blocking read cannot see the cancellation. If the server sends more bytes after the timeout fires, read returns them and the loop writes them to the file before anything notices the job is dead. The fix I want is a cancellation check between the read and the write. Calling ensureActive() there throws as soon as the job is inactive, so the chunk just read is dropped and no progress callback fires for it. Checking only in the loop condition would still let one stale chunk through after a read that blocked across the cancellation.

The existing stalled-server test needs tightening. The server should send 1,000 more bytes after release. The test should keep the Job from resume() and join it, then assert that tempFile.length() is still 100, the bytes sent before the stall. It should also check that no further event arrives.